When the training screen is paused and resumed, or opened again, the zone grid adapters from earlier instances stay registered on the EventBus. They keep receiving events after their screen is gone. Leaving the screen should take its grid adapter off the bus, and only the current screen's grid should stay subscribed.

In TrainingViewModel, the setup path that sets the training type and resets the location distance also calls setAdapter() each time it runs. That path probably runs again on resume. The adapter registers itself on the EventBus when it is created. The grid, however, receives its adapter only once, when the screen is built. So each rerun creates a new subscribed adapter that the grid never shows, while the shown one stays registered too. On top of that, unregister() only calls the base class, so neither adapter leaves the bus when the screen is torn down.

I could unregister the old adapter before creating a new one. That would leave the grid holding an adapter that is no longer subscribed. Instead I create the adapter only when it is null, so the shown adapter and the subscribed one are the same object. I also override unregister() to take the adapter off the bus before calling super. One thing still needs a look: whether unregister() can run while adapter is still null.

The test should pause and resume the screen, then recreate it. It should then check that neither the grid's adapter nor the view model's adapter from the old screen is still registered, and that the new screen's adapter is registered.